When the big image viewer opens a plain picture (any type other than "0"), it still shows the 详情 external-link button. That picture has no link, so tapping the button cannot open anything useful. For a picture without a link, the button should not appear at all.

In onCreate, bigImageView branches on type. For "0" it calls getGuanYuConfig, whose JSONAnalysis is the only place that sets bcpurl. Every other type just displays imageurl through ImageManager2. The bcp click handler parses bcpurl and fires ACTION_VIEW. In the non-"0" branch bcpurl is never set, so the button is offered but has nothing to open. The existing comment already says the button works only after a config is parsed.

The simplest fix is to hide bcp with View.GONE in the else branch, because that is the one path where no link can appear. I prefer this to guarding inside onClick, which would leave a dead button on screen. The "0" path stays as it is. I also update the comment in the click handler to match. A test should open a bigImageView for a plain picture and assert that bcp's visibility is View.GONE.